The mod's source files each import a long run of single classes. This makes the import blocks long and noisy, and every new reference needs its own line. The maintainer wants them collapsed into package-wide imports, with no change to behaviour, so the files are shorter and stay easy to edit as more mod content comes in.

In this item class the header imports six single classes: TheBrkenLibreyModBlocks, BlockPos, InteractionResult, Item, UseOnContext and Level. Other classes in the mod follow the same pattern, among them the portal block, the items registry, the fluid class and the main mod class. The new test class already uses package-wide imports. I'll switch each single-class import in this file to an import of its package: the mod's init package, net.minecraft.core, net.minecraft.world, world.item, world.item.context and world.level. That keeps one import per package, and the class body doesn't change.

The risk with on-demand imports is that two imported packages expose the same simple name, which makes every use of it ambiguous. I'd need to check Item, Level, BlockPos and InteractionResult against the classes in all six packages. A compile is the real check. The tests, including the registry test that expects the thebluescreenofdeath item, should pass unchanged, since only the form of the imports changes.